The home entrance fragment does not build against the libraries the app actually uses. It depends on helper types such as a custom scroll state, a view-model delegate, a host-activity type, a view-lifecycle-owner type and ad hoc string and list helpers, and these don't match the project's other screens. The news tab now hosts this fragment as its page, so it needs to compile and behave with standard AndroidX Compose, lifecycle and Kotlin standard-library types. Entrance loading, scroll-to-top refresh, the Compose content and resume reloading should keep working the same way.

The fragment holds a `ScrollState` whose `DualAxisTracker` exposes `firstAxis` and `secondAxis`. It builds its view model through a `ViewModelDelegate` and seeds its entrance state with `Checks.mutableStateOf(NoOpAction.INSTANCE)`. The rest follows the same pattern: string checks go through `StringExtKt`/`StringUtilsKt`, list ordering through `ListUtils.sortInPlace`, the host through `HostActivity`, and coroutine launches through `launch$default` with prebuilt continuation objects. None of this fits the rest of the app. `BaseFragment` now extends `TabPage`, returns a `ComponentActivity` as host and a `LifecycleOwner` as view lifecycle owner. `NavigationAction` and `HomeCallbacks` are plain Kotlin `Function0`/`Function1`. So the fragment has to speak those types.

I'm mapping each dependency onto its real counterpart. The scroll holder becomes a `LazyListState`. The "not at top" test then reads `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, and either one being non-zero still triggers the refresh, as the two axes did before. The view model becomes a `kotlin.Lazy` from `LazyKt.lazy(action)`, since `NavigationAction` is now a `Function0`. The entrance state starts as an empty list under structural equality, which is what Compose expects for a list that gets replaced whole. On resume I read `getViewModel().getState()` as a `StateFlow` and call `getLoaded()`. The reload condition stays the same: not yet loaded, but cached.

For the strings I use `StringsKt`. The stored JSON gets an explicit `s == null || isBlank(s)` check, so a missing preference still falls back to the defaults. Icon names use `isBlank`, `startsWith(…, "http", false)`, `trim` and a plain `indexOf(".")`. The cut at the first dot keeps working, so "ic_map.png" still resolves to "ic_map". Gson comes from `GsonProvider.get()`. Remote icons keep ic 0, same as now.

The three ordering steps (tablet, unconditional, no-WeChat) now go through `CollectionsKt.removeAll` with `EntranceComparator` kinds 22, 23 and 24. That turns them into filters over the list, so what `EntranceComparator` implements needs a look. The surrounding comments still describe sorts and should be brought in line with whatever it actually does. The host check stays the same: with no activity the third step is skipped, while `updateUi` treats a missing activity as WeChat installed. The title formatting step comes out of this loop, so I should check whether titles still get formatted somewhere else.

In `refreshContent` the fragment scope remains the first choice. The fallback is `LifecycleOwnerKt.getLifecycleScope(owner)`. Both launches pass lambdas, either running `StatePrefetchAction` or calling `ResetStateCoroutineKt.resetState`, instead of prebuilt coroutine objects. The missing-owner warning goes through `android.util.Log.w` with the same message. `onCreateView2` uses `DisposeOnViewTreeLifecycleDestroyed`. It wraps a lambda that calls `NewsTabFragmentKt.HomeEntranceContent` in `composableLambdaInstance` with the same fixed key, -1693829441, so the group key stays stable. In `updateUi` the unused `HomeViewModel.factory` local goes away, and `loadPage(2, tablet, hasCount, wxInstalled)` keeps its arguments. `PreferenceKeys` become `AppPrefs` with `PrefKey`.

Tests should pin down several cases. A null or blank stored string should yield the defaults, and malformed JSON should fall back as well. A local icon name with an extension should resolve to the drawable without it, and an http icon should keep ic 0. With the list scrolled to index 0 and offset 0, `refreshContent` should do nothing, and it should launch when either value is non-zero. On resume, a reload should happen only when the state is unloaded and has a cache. Finally, the outcome of the three `EntranceComparator` steps on a known list, on tablet versus phone and with and without WeChat, should be fixed in a test.